Several names across the codebase don't say what they hold or are misspelled. In the environment dialog, the local called appVersion actually holds the whole diagnostic message: package, version, build type and tracking states. Rename these so the code reads truthfully, with no behaviour change.

In EnvironmentDialogFragment, the string passed to builder.setMessage is named appVersion. It actually concatenates the package name, the version name and code, the build type "release", and the adjust and Analytics tracking states. Calling it appVersion misleads anyone reading the dialog code. I'm renaming it to message, which matches its single use in setMessage. I'm keeping the concatenation exactly as it is, so the text the dialog displays does not change. The note saying tracking states are read once at creation still holds.

This fits a wider cleanup that renames misleading or misspelled identifiers elsewhere. Examples are Crashlytic becoming Crashlytics, connectionTypName, and getSearchResultList becoming getPlaylistItems. The public renames mean every caller has to be updated, so I'll compile the whole project to catch any I miss. The variable here is local, so nothing outside this method is affected. No new test is needed beyond confirming that the dialog message text stays identical.